The train inquiry screens call the utilcode library through short, unclear names such as `e_2.e`, `e_2.g` and `g0.g`. Nobody can tell from the call site what these do, for example that one sets light status bar mode or that another checks whether a date is today. I want these calls to use the library's readable, documented names so the screens are easier to maintain and review, with no change in behaviour.

In the trips activity, `initView` calls `e_2.e(this, true)` and then `e_2.g(this)`. The same pair shows up in the other train inquiry activities, so it is probably the status bar setup. When the list is built, `g0.g(curDate, SimpleDateFormat(...))` decides whether to drop departures that have already passed. The names say nothing. From how they are used, they match `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar` and `TimeUtils.isToday` from the blankj utilcode package. I will switch to those names and keep the arguments and call order exactly as they are. I am not adding a local wrapper, because the library's public names already explain themselves, and a wrapper would only add another layer to go through.

The risk is the mapping itself. `TimeUtils.isToday` has to accept a String and a DateFormat in that order, and it has to behave exactly like `g0.g`. If it didn't, the rule that filters out past trains only for today would break quietly. Both imports need updating, and the sibling activities use the same aliases along with others like `s.i`, `c0.d`, `j.a` and `ToastUtils.v`, so they should move over in the same pass. A useful check is a list for today's date, where trains before now are hidden, and one for a later date, where every train shows.